The nav option type that test setups pass to `ConfigManager.getInstance().initialize` alongside `DefaultAppConfiguration` is being renamed to `DefaultNavOptionRegistry`. Every test setup, including this entitlement test, still uses the old name and must be updated so the tests keep compiling and run against the same configuration.

The `setUp` of `MemberManagerEntitlementTest` runs inside `runBlocking`. It initializes `ConfigManager` with a `DefaultAppConfiguration` and a freshly built `NavOptionFactory` before it starts the `Backend` and builds the `NetworkRig`. The nav option type is moving to `DefaultNavOptionRegistry` in the same `com.aa.swipe.nav.option` package, so the old import and constructor call will no longer resolve. I swap the import and the argument and leave the rest of the setup order alone. The other test setups get the same swap: `SettingsScreenTest`, `EditProfileTest`, `MatchNoteTest`, `CommunitiesTabTest`, `CreateUserFlowTest`, `GenderStepTest`, `RegisterAccountTest`, `SurveyInterstitialTest`, and the Java `BindingLayoutsTest`.

A direct rename is cleaner than keeping a deprecated `NavOptionFactory` alias. I should still grep for leftover references, probably in production wiring too. I assume the new class takes no arguments, just as the old one was built. If so, the existing test assertions are enough to confirm that behaviour has not changed.